When a user backs out of the splash screen before its five-second countdown finishes, the countdown still fires afterwards and opens the next screen out of nowhere. Leaving the splash early should mean nothing opens later, and the launch test should cover this.

Right now SplashActivityRelease starts a countdown `timer` and keeps the most recent instance in a static `instance` field, which is set in onCreate. onDestroy only calls super, so the timer keeps running after the activity is gone. When it expires it probably starts the menu from a dead activity, and the static `instance` keeps pointing at that dead activity. I'll cancel the timer and null out `instance` in onDestroy. Doing it there, and not in onBackPressed, also covers other ways the splash gets torn down. I'll update the field's comment so it says the field is cleared in onDestroy.

The test lives in LaunchTest, next to the existing check of the menu buttons. It builds a fresh launcher activity with setup(), presses back, then takes it through pause, stop and destroy. Next it idles the main looper for 6000 ms, past the five seconds, and asserts that getNextStartedActivity is null. That pins down that no intent is fired once the splash has been destroyed.